The chat item binders build on a base class with unclear names: a_2, with overridable methods w, c, o and m. That makes it hard to tell which method supplies the row layout, which binds data and which handles taps, and the binders do not agree on which base they use. I want every chat binder, including the server video row, on the library's readable quick item binder base, with no change in how any row looks or behaves.

ServerVideoItemBinder extends a_2 and overrides three unclearly named methods. w() returns R.layout.server_send_video_layout. c() loads the thumbnail, fetches the duration in the background and picks the head icon by user type. o() opens PlayVideoActivity with the item's path. ServerItemBinder already extends QuickItemBinder but still overrides w, c and o, so the binders are probably inconsistent and may not build cleanly. I will move this binder onto QuickItemBinder and rename its overrides to getLayoutId, convert and onClick. The method bodies stay as they are. I could leave a_2 in place and add aliases, but that would keep two parallel hierarchies. Relying on @Override is better, because the compiler then flags any name that does not match the new base.

The same move has to happen in UserItemBinder, StateItemBinder, UserVideoItemBinder and UserPhotoItemBinder, and ServerItemBinder needs its method names fixed. Calls to super are the edge case. StateItemBinder forwards m to super and must now call onChildClick. UserPhotoItemBinder calls super.o before opening the preview and must call super.onClick, otherwise it would target a method that no longer exists. How the adapter registers these binders probably needs no change, but I still need to check it. A test should confirm that each binder returns its own layout id, and that tapping a server video row starts PlayVideoActivity with that item's path.